The active-booking code still deserializes into the old ChatChannel model and works against ActiveBookingRepo and BookingManager. The app has moved to the ChatChannel2 model, the ChatApi interface and BookingChainManager. Active-booking fetching needs to use those types end to end so everything keeps compiling and stays consistent.

Today ActiveBookingListResponseMapper's toResponseOrError is declared to return Single<Response<List<ChatChannel>>>. It passes a successful Response through unchanged and turns a non-successful one into an HttpException error. The endpoint's getActiveBookingV3 and the repository's fetchChannels are moving to List<ChatChannel2>, so the mapper's declared type has to match the V3 chain it sits in. The single-channel ActiveBookingResponseMapper needs the same swap. This is a type migration only; the success check and the error path stay as they are.

The mapper also calls Intrinsics.checkParameterIsNotNull, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. Other spots have to follow as well: the endpoint interface, ActiveBookingRepository, which now implements ChatApi and takes a BookingChainManager, and ActiveBookingFetcher, which calls fetchChannel and fetchChannels. Any other uses of ChatChannel probably need a look too. A test should pin down that a 2xx list response is emitted unchanged, that a non-2xx one becomes an HttpException, and that a 204 still reaches the fetcher's no-booking branch.